The comment item view builds its long-press popup menu with an unclear project-local menu type, `ClubMessageMenu`. The other menu-building views are moving to the standard AndroidX menu classes. This view should use the same standard menu so the comment menu works the same way as theirs and the unclear wrapper is no longer needed.

Right now `CommentItemView` creates a `ClubMessageMenu` from the context, makes a plain `MenuInflater`, and passes both to `getTopicCommentMenuHelper().inflateMenu` together with the topic comment and the `clubAdmin` flag. The result is then shown in a `PopupWindow`. The early return for comments deleted by a moderator stays as it is. The sibling Kotlin views now alias `androidx.appcompat.view.menu.MenuBuilder` as `ClubMessageMenu`. `BaseCommentView` casts `PopupMenu.menu` to that alias before calling the same `inflateMenu`, so that helper probably expects a `MenuBuilder`.

In this Java file I construct `MenuBuilder` directly, because Java has no import aliases. I also swap the import to `androidx.appcompat.view.menu.MenuBuilder`. `MenuBuilder` is marked restricted to the library group in AndroidX, so lint may flag it. I still need to confirm that the helper's parameter type accepts `MenuBuilder`. A test should check that a long press on a comment fills the popup with the same items for an admin and for a non-admin, and that it still shows nothing for a moderator-deleted comment.